In CallbackProvider, kind 23 builds the wrong object. It makes a LinkResolver from a config reader and a blocked-keys store. It should build the push in-app message's MVNO comm tracker from the MVNO tracker and the MVNO comms store, so that tracking for those messages is wired correctly.

Today, case 23 in CallbackProvider's switch casts the first provider to ConfigReader and the second to BlockedKeysStore, then returns a LinkResolver. The consumer that asks for kind 23 is probably the push in-app message's MVNO tracker (kind 19 in ProviderFactory10). If so, it gets an object of the wrong type, and the casts only hold if the providers happen to supply those types. I plan to return an MvnoCommTracker built from the first provider cast to MvnoTracker, together with tracking logic over the second provider cast to BlockedCommStore. The consumer side still needs a check to confirm that reading.

MvnoCommTrackingBusinessLogic only has a no-argument constructor today. I'll give it a constructor that takes the store and keeps the no-argument one delegating with null, so existing callers keep working. The default branch, which puts both provider results in a holder in order, stays as it is.

A test should check two things. First, that kind 23 yields an MvnoCommTracker whose tracker is the first provider's result. Second, that its logic's store is the second provider's result.